The tag classes that handle a CompleteRequestException still cast `getRequestContext().getRequest()` to ServletRequest before calling `setAttribute`. This leaves redundant casts and unused imports. They add noise and compiler warnings, and they suggest the accessor returns something weaker than it does. Clean these sites up so the tags read plainly. Behaviour must not change.

In CheckBoxTag's catch block for CompleteRequestException, the code wraps `getRequestContext().getRequest()` in a `(ServletRequest)` cast just to call `setAttribute` with `ViewBeanBase.DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME`. The `javax.servlet.ServletRequest` import exists only for that cast. I drop the cast and call `setAttribute` directly, then remove the import, since nothing else in the file seems to use it.

I'm not changing `getRequest()` itself, because the fix belongs at the callers. The same cast appears in ButtonTag, ImageTag, RadioButtonsTag, SelectTag, HrefTag, HiddenTag, UseContainerViewTag, TagBase and the tree tags, so I clean those too. HiddenTag also has redundant `(Object)` casts. Files that still name ServletRequest as a variable type keep their import. No behaviour changes: the attribute is still stored and the page is still skipped. A clean compile and the existing tag tests should be enough.